Code outside the stage, such as the developer validation tool, needs the instrument registry of the stage that is currently running. Today there is no simple static way to get it from the instrument package. That blocks moving such callers off the old de.obvara.claptz registry API.

The InstrumentRegistry in com.rentatix.claptz.stage.instrument builds facades for its instruments and hands out an IInstrumentRegistry through getRegistryFacade(). There is no static way in for callers that only know about this package. The validator is being moved from de.obvara.claptz.InstrumentRegistry and IElement to the com.rentatix types and dom4j Element, so it probably relied on a static lookup on the old class. I am adding a static get() that returns Stage.get().getInstrumentRegistry(). That puts the "which stage is running" decision in one place, so callers do not reach into Stage on their own. It also returns the facade interface, not the internal registry.

This depends on Stage.get() and getInstrumentRegistry() existing and doing the expected thing, and I still need to confirm both. If no stage is running, get() inherits whatever Stage.get() does, which could be null or an exception. A test should pin down that get() returns the running stage's registry facade.